The job tests start each next screen by loading the class named in the started intent's component and building it directly. A screen missing from the manifest therefore still opens in tests, even though it would crash on a device. Tests should launch screens the way Android resolves them, so that a missing manifest entry fails.

In TagBrowsingJobTest, the topic screen comes from Class.forName on next.getComponent().getClassName(), and then Robolectric.buildActivity(...).setup(). ColdStartTest and StartRunner.follow use the same pattern, and SocialSteps.open, JobSteps and several job tests build a given class from the started intent directly. The package manager is never consulted, so an activity that is not declared in the manifest still runs. On a real device that call throws ActivityNotFoundException. The assertEquals on the class name checks only the intent, not whether Android can resolve it.

I'll put one helper in StartRunner that resolves the intent through the application's PackageManager.resolveActivity. If nothing resolves, it throws ActivityNotFoundException. Otherwise it builds the class the manifest names, not the one the component names. A typed overload serves callers that need a concrete type. ClassNotFoundException gets wrapped, so callers like launch() and follow() no longer declare it. Every direct buildActivity launch of a started intent moves to the helper. A test should show that an undeclared screen now fails to start.